When a date pattern contains several literal letters in a row that are not recognised tokens, the converted Java pattern formats with stray apostrophes between them. Runs of literal letters should appear in formatted dates exactly as written in the original pattern.

The conversion loop walks the source pattern, maps tokens such as DD, MM, MI, SS and HH to their SimpleDateFormat equivalents, and wraps every other letter in its own pair of single quotes. Two adjacent unknown letters therefore become something like 'd''e'. SimpleDateFormat reads a doubled quote as a literal apostrophe, even inside quoted text, so the output shows d'e instead of de. The cause is quoting letter by letter, not run by run.

Rather than rewriting the loop to look ahead and collect whole runs, I remember in finCita the buffer length right after the last closing quote. If the next character is a letter and the buffer still ends at that point, I insert the letter just before the closing quote and advance finCita. Anything else appended in between, whether a mapped token or a non-letter, makes the buffer longer, so the next letter opens a new quoted run. Starting finCita at -1 means the first letter never matches. A test should check that consecutive literal letters come out as a single quoted run, and that letters separated by a mapped token or by punctuation still get separate quotes.